The opening screen's layout and music code is cluttered with casts that do nothing. Examples are float casts on `activityH` and `activityW` before they are multiplied by a double fraction, a float cast on `musicvolume` before float arithmetic, and a `ViewGroup.LayoutParams` cast on a value that already has that type. The same clutter appears in the swing input, the hitter timing and the players screen. It makes simple sizing math hard to read and hides the real ratios. The code should read cleanly, and every size, margin, volume and timing must stay exactly as it is now.

In `OpeningFragment` every size and top margin is a fraction of the activity size. Examples are `0.25*(float)activityH` for the logo height, `0.8*(float)activityH` for the background and `0.6*(float)activityW` for the buttons. Each result is then truncated with `(int)`. The animation runnable does the same thing on every 10 ms tick, with `0.2*(float)activityH` for the background's top margin and `0.9*(float)activityH` for the tips. It also rebuilds each view's params through `new RelativeLayout.LayoutParams((ViewGroup.LayoutParams)view.getLayoutParams())`. The music gain is `((float)musicvolume)*0.2f*0.02f`.

None of these casts change a value. Multiplying by a double literal already promotes the whole expression to double. An int `activityH` widened to float is exact at screen sizes, and if it is already a float the cast does nothing, so dropping it leaves every product the same. `musicvolume*0.2f*0.02f` promotes to float either way. `musicvolume` is probably an int or a float, because a double would not assign to a float local, so this still compiles to the same gain. An input of 50 still gives 0.2. While I am on that line I will rename the awkward `musicvolume1` local to `volume`; it is used only on the next line. The casts only add noise around ratios that the comments explain, such as 957:708 and 2000:1312.

The cast that needs the most care is the one on `getLayoutParams()`. `RelativeLayout.LayoutParams` has several copy constructors, and Java picks among them by static type. `getLayoutParams()` is already declared as `ViewGroup.LayoutParams`, so dropping the cast keeps the same overload. Only width and height are copied, which is what the comment above it describes, and that is why both margins are set again on every tick. If I cast to a narrower type instead, a different constructor would be chosen and more would carry over, so I leave the static type as it is.

Some arithmetic has to stay exactly as written. `rlytparams0.height*2000/1312` is deliberately integer math, and its comment says 800 gives 1219, so I do not touch it. The -90000 right and bottom margins stay the same, and so does the `1f*activityH` start position for the tips. Every `(int)` truncation stays in place, so the rounding down is unchanged.

The same cleanup belongs in the other places that have this pattern. In `AndroidLauncher` the outer `(float)` wrappers on the swing and hit-zone coordinates come off. The inner expressions already mix in `event.getX()` and the float literal `0.0003f`. Because the outer cast is applied last, evaluation order and any integer steps inside, such as `HALFSTRIKEWIDTH*50/24`, stay exactly the same. In `Hitter`, the `(double)` on `Px` in `centerFairTime` is removed. In `PlayersActivity`, the `(float) 0.3` arguments become `0.3f`. Each of these should give bit-identical values, assuming the declared types are as I expect. If any of them is wider than the value it is assigned to, the compiler will reject the code, so the build itself is a useful check.

A test should fix the layout numbers at a known size. With `activityH` 1000, the logo should be 250 high and 337 wide, the background 800 high and 1219 wide with a top margin of 200, the buttons' top margins 300, 450, 600 and 750, and the tips' first top margin 1000. For the music, inputs of 50 and 250 should give gains of 0.2 and 1.0. After one animation tick the background and tips params should still have their expected margins and width and height. For the swing code, running a few fixed touch points through both the old and new expressions should give equal x and y values.